Effects now include particle-emitter sticker layers and an overlay that draws sprites and face-game quads on the output. Neither has test coverage, so regressions would go unnoticed. The overlay should skip sprites that are hidden or have no loaded texture, and still draw game quads. Emitters should burst and stream from their face anchor, fire trigger-driven bursts only on the trigger's rising edge, move particles as configured, and expire them after their lifetime. I want these behaviours covered by the existing renderer pass tests, so that changes to either component are caught.

The renderer passes test class already checks passes by the state they leave behind, since GL calls do nothing under this runner. For example, it asserts that an exposure meter with placeholder sources throws when asked for a program. I'll cover the sprite overlay the same way. I build it with three slots, give textures to slots 0 and 2, and mark slots 0 and 1 visible. applyEffect should then draw exactly once, because slot 1 is visible but has no texture. Next I feed drawLandmarks two quads. The first points at overlay texture 2 with frame -1, which should clamp to the first frame. The second points at slot 1, which is unloaded and should be skipped. So drawCount should go from 1 to 2. I'll also assert that the program id becomes non-zero, which confirms the lazy link happened on first draw. It probably depends on how the link helper behaves under the test runner, so that needs a look if it fails.

For the emitter I need a StickerConfig built from a long positional argument list. A small helper that varies only the anchor and the trigger action keeps this readable. One region is anchored to the nose with action "show", so it bursts and streams. The other is a screen region with action "emit". I'll place the nose landmark at (0.5, 0.5). I'm inferring from the config that the landmark index there is 4, and that the nose anchor reads it; that still needs checking. Over the first 0.1 s the nose layer should produce 3 from its burst plus 1 from a 10-per-second stream, so 4 quads. The emit layer should produce nothing without a trigger. regionMarks gives per-region counts and regionSteps gives where each region starts in the output.

To pin motion I'll average the four corner x and y values of the first quad, using a stride of 10 floats per corner. The centre should be at 0.5 and 0.51, which is 0.1 s at 0.1 per second upward. One colour channel should be 1.0, which checks the premultiplied colour is written. I'll leave gravity, drag and spin at zero so the exact values hold.

Next, a rising trigger edge should burst the emit layer once. That gives 8 quads in total, and the emit region starts at offset 5. Holding the trigger on for another step must not re-burst, so the emit count stays 3. Finally, one 1.5 s step with no face and no trigger should expire every particle, since lifetimes are about a second. It should also spawn nothing, because the anchored region has no points and the emit region has no edge.